The print path sends ESC/P bytes to the dot-matrix printer, but nothing checks that those dots actually reproduce the document page. The current print test only confirms the command framing: a fixed header, 87 band feeds and at least one bit-image command. Output that is shifted, scaled wrongly, cropped, or has ink spilling into the margins would still pass. I want a test that proves the dots the printer receives for one copy land where the rendered PDF page has ink and nowhere else. Without it, a layout regression reaches paper unnoticed.

The test in PrintTest checks three things after printing. It matches the hex of the first 11 bytes against "1b4a121b4a120d1b241200". It counts 87 occurrences of ESC J 0x18. It requires at least one ESC * 0x27. None of this looks at image content. To check content, I have to turn the byte stream back into a dot grid: 87 bands of 24 rows, and 1480 columns from the left margin. I then compare that grid with the page the print was made from, which the intent carries as the "pdf" extra.

The decoder walks the bytes from position 6, the start of one copy, and handles each command. A CR resets the column to zero. ESC $ is a four-byte command, and I skip it, so columns count from the margin rather than from the absolute position. Every ESC J advances one band. ESC \ adds its little-endian count to the column. Any other command is treated as ESC * m nL nH followed by 3·n bytes. Each column holds 24 dots, packed most significant bit first, top to bottom. An out-of-range column throws, and that simply fails the test.

For the reference, I render page 0 with PDFBox at 1480/595.28, which makes the page width equal to the grid width. The grid's 87·24 rows should fit within the rendered page height at that scale, though that is worth a check. A pixel counts as ink when its low (blue) byte is below 170. I considered freezing the expected bytes as a golden dump. That would be brittle and would not say what the bytes mean, whereas comparing against the source page states the intent directly. The measure is intersection over union, and it must exceed 0.9. Using the union makes it symmetric: missing ink and stray dots both lower the score, so white margins must stay white. The threshold leaves room for antialiasing and dithering at edges. The assertion message carries both counts, so a failure shows how far off the output is.

The test needs PDFBox 3 (Loader.loadPDF) and java.awt images on the JVM test classpath, so the build file probably needs a test dependency as well. If the rendering in the print path disagrees with this comparison, that code needs fixing too. Alongside this, WritePadDialog gives its PaintView an explicit width and height, and DeviceTest now checks that the dialog's ok, clear and cancel buttons have non-zero height after the looper idles.